Several activities start Firestore snapshot listeners and never stop them. The manga browser listens on the MENU collection when it loads an ad. Other screens listen on the user document or on the MANGA list. After the user leaves a screen, its listener keeps running. It keeps receiving updates and keeps touching an activity that has already been destroyed. This wastes reads and can cause crashes or leaks. Each screen's live updates should end when that screen is destroyed.

In NavegadorMangas, loadAd calls db.collection("MENU").addSnapshotListener and throws away the handle it returns. Nothing can ever detach that listener. Firestore will keep invoking the callback after the activity is gone. The callback logs through Log.w on errors and probably sets up ad state for the activity, so it keeps holding the destroyed Activity. The same pattern appears in the other screens: the user document in the game and level screens and ActivitySecret, and the MANGA collection in TodosManga. I'll fix all of them in the same way.

I'll store the returned ListenerRegistration in a nullable field, registroMenu. In onDestroy I'll call remove() on it, before super.onDestroy(). Firestore also has an addSnapshotListener overload that takes an Activity and scopes the listener to it automatically. Holding the registration explicitly is clearer, though, and matches what I'm doing in the other files. The field is nullable because loadAd may never run before the activity is destroyed, and the safe call covers that case. If loadAd runs twice, only the last registration is tracked. That needs a look if it can happen.

A test should check that after the activity is destroyed, the MENU callback no longer fires when the collection changes.